Amounts whose absolute value is below one show up without a leading zero across the app. Half a euro reads ".5€" instead of "0.5€", and a loss of fifty cents reads "-.5€". This happens in the monthly income, expense, total and today's balance on the main screen, in the transaction and category list rows, and in the totals on the categories overview. It looks broken and is easy to misread. Every amount should show at least one integer digit. Keep the current behaviour of showing at most two decimals with no trailing zeros.

The main screen builds every amount string from new DecimalFormat("##.##"), then appends the currency symbol from preferences, defaulting to "€". The pattern has no required integer digit, so DecimalFormat prints nothing before the separator when the integer part is zero. That gives ".5" for 0.5 and "-.5" for a negative fraction. Whole and larger values already look correct, which is probably why nobody noticed. The same pattern is used for totalIncome, totalExpense, their difference, and the today-only difference computed in the else branch.

The smallest fix is to change the pattern to "#0.##". The 0 forces one integer digit and leaves the fractional behaviour as it is: at most two decimals, trailing zeros dropped, and the locale's decimal separator still coming from DecimalFormat. I considered a single shared formatter or helper, but it would mean touching more call sites and choosing where it lives. Changing the pattern string in place keeps each site easy to review. The same literal appears in TransactionAdapter, CategoryAdapter and CategoriesOverviewDetails, so all of them change together. The comment in CategoriesOverviewDetails should also mention that 0.5 prints as "0.5".

Edge cases are zero, which printed "0" before and still does, and negative fractions, which should come out as "-0.5". OverviewTest builds its expected daily average with the same pattern, so it has to switch to "#0.##" or it will drift from the code. A direct test should check that an amount of 0.5 renders as "0.5€" in a list row and in the total.